When the server closes the connection after the RTMP handshake without ever answering the connect request, the client sees no status event. Listeners wait forever for a NetConnection status code. Such a drop before the connection is established should be reported as NetConnection.Connect.Failed, so that callers can give up or retry.

Today the reader loop in UltraNetConnection catches IOException or RuntimeException and just calls close(). So if the socket ends after the handshake but before any connect reply, no netStatus is sent. Code that waits for connected() or for a status code hangs, and the Example classes would spin in their wait loops. I will raise NetConnection.Connect.Failed from that catch, under the object's lock, but only when the connection is neither closed nor connected. A deliberate close() must stay silent, and a drop after a successful connect is a different case from a connect failure. I fire the event before close() so that the closed flag does not hide it.

For the test, I add a scenario after the rejected-connection case. A raw ServerSocket on loopback writes a handshake reply of 1 + 2 × 1536 bytes with version byte 3. It reads the client's handshake bytes plus one more, then closes. The test connects to /SlotMachine on that port and expects a third status code, "NetConnection.Connect.Failed", within 5000 ms. This pins down that a silent drop now reports a failure.